The visitors guide list presenter types its pending request, its callback role and the response it receives with unclear `f.*` classes (`b_2`, `d_2`, `r`). It should use Retrofit's own `Call`, `Callback` and `Response`, as the app's API service and other network code do. Today the presenter does not read like the rest of the networking code, and it may not line up with what the API service hands back. Loading, failure handling and error messages should work exactly as they do now.

The presenter is its own callback. It implements `d_2<VisitorsGuideListResponse>`, keeps a `b_2<VisitorsGuideListResponse>` field for the pending request, and its `onResponse` receives an `r<...>`. Both `onResponse` and `onFailure` first dismiss progress for `GET_ALL_VISITORS_GUIDE`. `onFailure` then reports `onServerNetworkIssue` with the fixed "Oops! There seems to be some issue in the server/network" message. The `ApiService` interface declares its methods as returning `retrofit2.Call`, and `HomeDataInteractorImpl` already implements `retrofit2.Callback`. So the `f.*` names are probably out of step, and the stored call and the `enqueue(this)` handoff only fit if the presenter speaks Retrofit's types.

I'll swap the three imports for `retrofit2.Call`, `Callback` and `Response`. Then I'll change the `implements` clause, the field type and both override signatures to match. I'm not wrapping or adapting the old types, because that would keep two parallel abstractions for the same thing. The bodies stay as they are. I still need to check that whatever `onResponse` reads from the response, probably its body and success state, exists on `retrofit2.Response`.

`VisitorsGuideByIdInteractorImpl` uses the same three types and needs the identical swap. I should also search the project for any other `f.b_2`, `f.d_2` or `f.r` references. A test should drive the presenter through a fake call. It should pin that `onFailure` calls `dismissProgress` and then `onServerNetworkIssue` with `GET_ALL_VISITORS_GUIDE` and that message, and that `onResponse` always dismisses progress first.